In FunctionFrame, the shared cell renderer for the "Function" and "Value" columns is called `center`, yet it right-aligns text. Anyone reading the setup code is misled about how the columns look. The name should say what the renderer actually does, with display behaviour unchanged.

Right now FunctionFrame builds a DefaultTableCellRenderer, sets its horizontal alignment to SwingConstants.RIGHT, and assigns the same instance to both the "Function" and "Value" columns. The comment above it already says it is right-aligned and shared, but the variable is named `center`. Someone skimming the code could "fix" the alignment to CENTER to match the name, or simply be confused. I'll rename it to `rightAlign` at its declaration and at all three uses: the setHorizontalAlignment call and both setCellRenderer calls.

I'm keeping a single shared instance instead of making one per column. The comment documents the sharing, and a stateless alignment renderer is fine to reuse, so there is no reason to change behaviour. The variable is local to this constructor, so nothing else refers to it. This fits the other misleading-name cleanups elsewhere in the project, such as `test` becoming `yRange`. There is no behaviour to test beyond confirming that both columns still render right-aligned and the code compiles.